When a card comment with an attached image finishes posting, the image attachment state isn't fully cleared. A stale pending image can linger and be sent again with the next comment or still appear attached. After posting, the comment form should return to a clean, no-image state.

In CardHomeActivity's task-completion handling, both comment branches reset the camera icon to ic_camera_holo_light. They also null out commentFragment.imageUri and commentFragment.tempImagePath and dismiss the progress dialog; one of them also fetches the input method service. The comment fragment is gaining a field that holds the image waiting to be attached, and nothing here clears it. So after a comment is sent, the fragment can still think an image is pending, even though the icon looks reset. The next comment could then carry the old image.

The fix is to set commentFragment.pendingImage to null in both places, next to the existing resets. That keeps the cleanup in the one spot that already handles post-send state, rather than spreading it elsewhere. I still need to check that the fragment itself sets and reads this field consistently. A test should post a comment with an image, then post a plain one, and confirm no image goes with the second.